The summary figures under the sale payments report (gross, invoice and total) lose money. Each payment's amount has its fraction dropped before it is added, so 10.9 + 5.9 shows 15 instead of 16.8, and 3.5 + 3.5 shows 6. A very large total can even wrap around to a negative number. The rows above already show exact amounts, so the footer disagrees with its own table. The three totals should add the full amounts and be shown in the number format the user has chosen, so they match the rows.

The report view is built in onCreateView of SalePaymentReportFragment. After the click listeners are attached, it runs three loops over getViewModel().saleReportItems. Each loop keeps an int accumulator and adds (int) item.grossAmount, (int) item.invoiceAmount or (int) item.totalAmount, then writes String.valueOf of the result into grossViewText, invoiceViewText or totalText. The cast applies to every item, so fractions are thrown away before summing rather than once at the end. An int sum can also overflow and turn negative. The per-row values in the table go through the money formatting, so a row of 30.5 sits above a footer that ignores the 0.5.

The fix is to keep the fraction all the way through. I will make the accumulators float, which matches the item fields, and add the raw amounts. Rounding only the final sum is a smaller change, but that still truncates per item, so it does not help. For display I want the same number format setting the rest of the report follows, not String.valueOf. That way a whole sum still reads "160" and not "160.0", and a fractional one reads "210.5". I'll route all three fields through one helper so they cannot drift apart, and I still need to check that it agrees with the money() output used for the rows.

On edge cases, an empty list still yields 0, now passed through the formatter. Float addition can leave small rounding residue over many items, so the formatter has to round to the configured decimals and must not print raw float digits. I am leaving alone the fact that the loops read saleReportItems and not the list just posted to paymentReportData. The comments that describe truncation and wraparound have to be rewritten, because they would be wrong afterwards.

The existing sale payments test in ReportsTest should pin this down. I'll store an extra invoice whose payment method is not set and whose line is a 0.5 pen. The "Not set" row then shows 30.5 in both gross and invoice. The gross footer must read "210.5" and the invoice footer "215.5". The total must stay "160", because that invoice adds nothing to the total column, which also checks that whole numbers still show without a decimal part.